The terms payment screen has several faults. If the bank-card option is ticked but no card has been loaded, submitting the password crashes the app instead of asking the user to pick a card. After an Alipay payment succeeds, the screen freezes for a couple of seconds, and again on every order-state check, because the waits block the thread that handles its messages. One result path fails quietly, leaving the waiting dialog open with no message. Checks should also stop once the screen is closed. Users should get a clear prompt or error and a responsive screen.

In `payment()`, the only check before the request is built is the 6-digit password length. Later, when `mBankCB` is ticked, the code calls `mInfo.getSid()` with no null check, and a comment says a card must always be loaded in that case. Nothing enforces that, so ticking the card box without a card throws a null pointer. I'll add a second branch next to the password check. When the box is ticked and `mInfo` is null, it shows "请选择银行卡" and returns early, so no waiting dialog is created and no request is sent. The comment at the `getSid()` call then needs to say it relies on that earlier check.

In the Alipay result handling, a "9000" status calls `Thread.sleep(2000)` before the first `getAliPayResult()`. When the server reports state 0 or 1, the code sleeps 3 seconds and asks again. Both waits run on the thread that created `mHandler`, probably the main thread, so the UI stalls on every wait. `mHandler` is already there, so the fix is `postDelayed` with the same 2 and 3 second delays. That keeps `getAliPayResult()` on the same thread as before. Starting a new thread or a timer would add work to get back onto that thread and to cancel it later, so I'm not doing that.

Once the checks are posted messages, they can outlive the activity. A poll that keeps getting state 0 or 1 would keep scheduling itself after the user leaves. I'll override `onDestroy()` to call `mHandler.removeCallbacksAndMessages(null)`. This also drops any other message still queued on that handler, which is what I want for a screen that is going away.

In the final result method, the branch that starts the next activity and calls `finish()` has no else. When its condition fails, the waiting dialog stays open and the user sees nothing. I'll add an else that calls `closeDialog()` and shows `mgr.getMessage()` as a long toast.

Tests should cover four cases. With the card box ticked and no card, submitting shows the toast, creates no dialog and sends no request. A "9000" result doesn't block the UI and the first check runs about 2 seconds later. Polling on state 0 or 1 stops once the activity is destroyed. The failing result path closes the dialog and shows the server message.